The refresh-token API interface is declared against the project's own HTTP annotations and result wrapper, not Retrofit. It needs to become a standard Retrofit interface so the shared client can create it. The auth header object must still reach the request interceptor.

Right now RefreshTokenApi posts to V004/User/RefreshSession using the project's own @Post and @Header annotations. The suspend continuation is typed on network.ApiResult. The other API interfaces, such as CountriesOnServerApi, and their delegates are moving to Retrofit, and this one has to match. I switch to retrofit2.http.POST and @Body, and type the continuation on retrofit2.Response<RefreshTokenResponse>. That way BaseApiManager can inspect code(), body() and errorBody() itself and wrap the outcome in its own ApiResult.ApiSuccess or ApiError.

The IAuthHeader is not a real HTTP header. HeaderInterceptor pulls it out of the request and calls getAuthenticationRequest with it. So rather than using Retrofit's @Header, I mark it with @Tag. The interceptor now reads the Retrofit Invocation and casts arguments()[0] to IAuthHeader. That only works if the header stays the first parameter, so I keep the parameter order. Any caller or delegate that implements this interface probably needs its continuation type updated too. A test should check that a refresh call sends the request in the body and that the interceptor receives the IAuthHeader.